Two problems show up on the nurse's edit-profile screen. If the saved address has no "fullAddress", loading the profile stops at the address. The fields after it (care level, history, skill, education, honor, certificate) then stay empty. The second problem is that choosing a different organ keeps the old department and care level on screen and in the saved ids, though those belong to the previous organ. The profile should always load the fields it has, and changing the organ should clear what depends on it.

When the profile loads, `address` arrives as a JSON string inside the data object and is parsed a second time. The code then reads `fullAddress` with `getString`, which throws when the key is missing. The throw skips every field filled after the address, beginning with `nurseLevel`. Switching to `optString` shows an empty address instead and lets the rest of the fill go on. I could instead wrap just the address block in its own try/catch, but `optString` is smaller. An address that is there but incomplete is not a real error here. Any other parsing failures keep their current behaviour. A test should give the address only a province and check that a later field such as the honor text still fills while the address label reads "".

When the organ picker returns, the code sets `organ_id` and the organ label but leaves `dept_id` and `level_id` alone. Saving could then send a department from another organ, and the department picker's comment says dept_id changes only there or from the loaded profile. I'll reset `dept_id` and `level_id` to 0 and clear `tv_department` and `tv_care_level` when a new organ is picked, then update that comment. I'm probably right that 0 works as "none", since other tests seem to treat never-loaded ids as zero, but I should check how saving handles 0 and whether re-picking the same organ should also clear these fields.